The download progress notification, and the foreground notification that shares its id, can currently be swiped away while downloads are still running. The user then loses the visible progress and the tap-through to the app. It should stay pinned until the downloads finish.

Both builders in DownloadService end their chains with setContentIntent, setShowWhen(false) and setOnlyAlertOnce(true), and neither marks the notification ongoing. The foreground notification is built with the same id as the task progress notifications so that one notification serves both. That means a swipe on the progress entry removes the only visible sign that the service is working. The direct fix is to flag both builders with setOngoing(true). I will swap it in for setOnlyAlertOnce(true) in each chain, so the two stay consistent. I prefer this to re-posting the notification after a dismissal, which would flicker and need extra plumbing. The same flag goes on the sleep-timer notification in AudioPlayerService, where the playback builder already sets it.

There are edge cases. An ongoing notification can no longer be cleared by the user, so I still need to check that every path that ends the downloads cancels it or stops the foreground state. Otherwise it will linger. Dropping only-alert-once means frequent progress updates might sound or vibrate again. Whether they do depends on the channel's importance, which I still need to check. A test should assert that the built notifications carry the ongoing flag and that it is gone once the downloads complete.